The permission helper is hard to read because of its placeholder names. The lambdas in the permission dialog use dialog1 and dialog12 for the dialog interface. The listener's callback parameter is called aBoolean, which says nothing about its meaning. A comment refers to a mysterious "f". Please rename these so the code says what it means: the dialog interface, and whether permission was granted. The listener implementation in the splash screen should follow suit. Behaviour must not change.

Today the helper checks each permission with rxPermissions.isGranted, and the comment above that loop describes the check as "f". That makes the comment useless to a reader. In the AlertDialog, the negative and positive button lambdas name their DialogInterface argument dialog1 and dialog12, which says nothing. The result of rxPermissions.request is passed as aBoolean into PermissionListener.accept(Boolean aBoolean). I'll name that value granted, both in the subscribe lambda and in the interface method's parameter. Both button lambdas can use dialogInterface, because each is its own lambda scope. That name also doesn't clash with the outer local variable dialog, which is why I'm not simply calling them dialog.

This is a pure rename. Parameter names in a Java interface aren't part of its contract, so implementers don't strictly have to change. Still, the anonymous PermissionListener in SplashActivity should say granted too, for consistency. Other implementers elsewhere probably still use aBoolean and are worth a look. Nothing about control flow, dismiss calls, the cancelable flags or the listener null checks changes. So there's no new behaviour for a test to pin down: building and running the existing permission flow should be enough.